The notification settings binding class still refers to view ids and binding variable ids through holder classes (ViewIds, BindingVariables) that the project no longer uses. Other screens now resolve these through the app's generated R and the shared BR from com.mitanix.base. This binding needs the same lookups so it compiles and maps its views and viewModel correctly again.

Right now NotificationConfigBinding fills sViewsWithIds from ViewIds.header and ViewIds.content, putting them in slots 1 and 2 after the root scroll view in slot 0. setVariable compares the incoming id with BindingVariables.viewModel. The parking and profile sibling classes are moving to eu.dralania.swp.aota1185.R and com.mitanix.base.BR, so these imports probably no longer resolve. The fix is to swap the two imports and use R.id.header, R.id.content and BR.viewModel. I could alias R.id as ViewIds, the way the Kotlin fragments do. In Java that isn't possible, so direct references are the clean choice.

The ParkingBinding move shows the id names can change along the way: recyclerView became rvList there. So I need to check that this layout really declares header and content under those names. The slot numbers and the cast to NotificationConfigViewModel stay as they are. A test should check that setVariable with BR.viewModel sets the model and reports true, that an unknown id reports false, and that the header and content views bind to slots 1 and 2.